The backend's signed payment endpoints now read the timestamp, session token and signature from HTTP request headers named ts, token and sign. The app still sends these values as URL query parameters, so every Google Play and PayPal payment call no longer matches what the server expects. That covers binding, order callbacks, purchase checks, restores, creating and revising PayPal subscriptions, PayPal checks and the order list. Payments, restores and subscription status checks need to work again. The field names, the form_data body and the existing base_type header must stay as they are.

Each signed method in PaymentApi is a form-encoded POST with a fixed base_type header, mtr_app or mtr_pay. It takes ts, token and sign as Retrofit @Query parameters and the payload as a single form_data field. So the three signing values end up in the URL query string. The server now looks for them in request headers, and these calls don't line up with it. getPaypalUrl is the one method here without a token. It takes only ts and sign, and it should keep that shape.

The fix is to change the parameter annotation on each of these arguments from @Query to @Header and keep the names "ts", "token" and "sign" exactly. Callers pass the same strings in the same order, so no call site changes and the signing code that builds these values can stay as it is. I could add the values in an OkHttp interceptor instead. But the per-call values come from each caller, and an interceptor would have to get them some other way. Keeping them as method parameters, like the existing form_data field, is the smallest change and keeps each contract readable in one place. Once no method in this interface uses it, the Query import goes, and the Header import comes in.

This is one step in a wider move. AuthApi and AccountApi get the same @Query-to-@Header switch on their ts, token and sign parameters. ServersApi moves its token to a header. A couple of calls go the other way: the SniProxy rules fetch and the log upload now send their ts, t and block values as query parameters. So this is not a blanket rule for all APIs. Each endpoint follows what its server expects, and I shouldn't make the PaymentApi change more uniform than that. The class comment still says signed calls pass ts, token and sign as query parameters. It needs to be reworded to say headers, or it will mislead the next reader.

There are a few edge cases. OkHttp rejects header values that contain characters outside printable ASCII or contain line breaks. Query parameters were percent-encoded and tolerated those. So if a token or signature can ever hold such characters, the call would now fail before it is sent. Whatever produces the token and sign values still needs a look to confirm they are plain ASCII, which is probably true for hex or base64. Retrofit skips a @Header whose value is null. These parameters are non-null Strings, though, so an empty token would still be sent as an empty header, just as it was sent as an empty query value before.

Other code may depend on where these values sat. Any interceptor, logging or retry logic that read ts, token or sign from the request URL would stop finding them. The networking setup needs checking for that. I should also check whether the signature covers anything that depended on the URL's query string. If the sign is computed over the form payload and timestamp, moving the transport does not affect it. If it covers the URL, the signing would need revisiting.

A test should pin the wire format. Using a mock server, I'd call a few representative methods: one mtr_app method such as checkWithoutSign, one mtr_pay method such as check, and the token-less getPaypalUrl. For each, I'd assert that the recorded request carries ts, token and sign as headers and that its URL has no query string. The test should also check that the base_type header still has the right value and that the body is still form-encoded with the form_data field. For getPaypalUrl it should confirm that no token header is sent.